Several spots in the code use unclear placeholder names, such as `size1` in the storage size formatting and `b1`/`i1` in the export task, plus a one-use temporary. They make the size formatting and the export progress logic hard to read. They should get descriptive names, and output and behaviour must stay exactly the same.

In `formatSize`, the mutable copy `size1` starts at `size`. It is divided by 1024 at most three times while it stays at or above 1024, and the suffix goes from KB to MB to GB. The result is then put into a `StringBuilder`, and a comma goes in every three digits from the right. Kotlin parameters are read-only, so a local `var` is still needed. Rather than invent a second name, I will declare `var size = size` so the parameter is shadowed and every use reads as the size it is. The compiler will probably warn about the shadowing, which I accept for clarity. In the decimal variant, `result_size` is used only once, so I will pass `dcf.format(size)` straight into the `StringBuilder`.

The same cleanup applies in `ExportTask`. The `onPostExecute` parameter and the loop variables get meaningful names. The index used to read the attachment and the one-based number shown in the "( n / total )" progress text must stay distinct.

A test should pin down the existing outputs. The documented case "2,048GB" for a TB-sized value should hold, and values below 1024 should have no suffix. The boundary at exactly 1024 should come out as "1KB".